When I change my profile photo on the edit-profile screen and then save, the new avatar never reaches the server. The nickname and the other fields are saved, but my avatar on the server stays the old one. Picking a photo should upload it, and saving should then store the uploaded photo's URL as my avatar, so other people see the picture I chose. The existing profile test should cover this.

At present the profile-save test on FindmeEditProfileActivity only edits the nickname, submits through the title bar's right group, and checks that me.nickName changes on the server. Nothing covers the avatar. My guess is that the picked image is either never uploaded or its result is dropped before the save request is built, so the server keeps whatever avatar it had. The screen already opens the photo picker from avatarView and gets its result back through onActivityResult with the "keyOfEasyPhotosResult" Photo list. The fix is to upload that file as soon as it is picked, keep the id and the URL the upload returns (avatarId and avatarUrl, exposed for the test), and send that URL with the profile save. I could also upload only at save time, but uploading on pick keeps saving to a single step and shows failures early. Edge cases include a cancelled pick, a save made before the upload finishes, and a save where no new avatar was picked, which must not wipe the stored avatar. That last one still needs a look.

For the test I write a small JPEG-shaped file into the cache dir and send it back as a RESULT_OK pick result. I wait until avatarId is set, then go through the existing nickname edit and save. After the nickname check passes, I assert that me.avatar equals edit.avatarUrl. This confirms that the saved profile uses the URL from the upload and not the local file path.